Methods that were not selected for linking are currently loaded as if they were valid. The interpreter's not-linked path is therefore never triggered for them, and nothing tells the user why the call fails. Unselected methods should be recognised at load time, and any attempt to invoke one should be reported.

When Type builds each MethodInfo, it fills in simulatedStackSize from MethodsStack but leaves invalidState alone. The invoke paths in TransfertByteCodeHelper already branch on method.invalidState and send such calls to manageNotLinkedMethod. Because nothing marks an unselected method as invalid, that branch is probably never taken for selection reasons. I set invalidState at the point where the method is created, from a new SelectedMethod.isSelected query. The query takes the default loader key, the type symbol, the name symbol and the full descriptor symbol. I put the check here rather than in each invoke site because the resolved MethodInfo carries the flag, so one decision at load time covers invokevirtual, invokespecial, invokestatic and invokeinterface alike.

The edge cases live inside isSelected. Constructors and static initializers always count as selected, so they are never marked invalid. Types in the link-anyway set are selected in full. A loader that has no method list means no other method is selected. The invoke sites also need a message, S3Messages.tryToLinkNoSelectedMethod, placed before manageNotLinkedMethod so the user learns why a call fails. A test should pin down that an unselected method ends up with invalidState set. It should also show that init, clinit and methods of link-anyway types do not.